The wallpaper-select screen still imports its UI helpers (ScaleBox, ThemeUtils, ThemedScaffold, colorAnimButtonBase, dpToSp, onClickModifier) and ThemeLogger from package locations that no longer match where the shared helpers live. It needs to point at the consolidated locations so it compiles along with the other screens.

This file pulls ScaleBox, ThemeUtils, ThemedScaffold, colorAnimButtonBase, dpToSp and onClickModifier from a `util` package. It also imports ThemeLogger from the theme package. Other screens are being moved onto the shared `app.ui` helpers, for example PermissionActivity and the content list screen, and dpToSp now comes from `com.samsung.sesl.compose.foundation.utils`. The leftover `util` imports would probably stop resolving once that package is folded away. Logging appears to be going into `com.samsung.android.themedesigner.theme.ThemeUtils`, as the about screen now shows.

The smallest fix is to repoint the imports. For the logger I will alias `theme.ThemeUtils` as ThemeLogger so the existing ThemeLogger call sites keep compiling. I need to check that every ThemeLogger method used in this file exists on theme.ThemeUtils. The `app.ui.ThemeUtils` import must not clash with the alias. No behaviour should change, so the test is that the project builds and the wallpaper picker still renders and responds to clicks.